A few methods in SMSRouterBean are cluttered. One spells out java.lang.Class in full where a plain Class works. Another declares a string as empty and sets it on the next line. Tidy these up, as is being done across the other billing and CDR classes, without changing how anything behaves.

The 1900 forwarding branch loads Forward1900Engine by reflection, and the clazz variable and the forName call both spell out java.lang.Class. That package is imported implicitly, so plain Class resolves the same way. I should still check that this file doesn't import or declare its own Class, which would shadow it. Further down, in the result-set loop, classname is first set to an empty string and then at once reassigned from rs.getString("param1"). The empty value is never read, so declaring and assigning in one statement changes nothing.

I'm keeping the reflective load and the raw Class type as they are. Switching to generics or a direct constructor would go beyond a cleanup. The related CDR and BillFile classes get the same treatment: redundant locals and new String() initialisers go. No behaviour changes, so all a test needs to confirm is that it compiles and that 1900 routing still instantiates the engine.